The project's work-scheduling layer is being moved off its own queue types (in the work and workimpl packages) onto the androidx.work names, so schedulers, view models and tests share one WorkManager-style API. This list-screen test still refers to the old queue type. It needs to follow the rename so it compiles and keeps checking that applying a wallpaper from the list runs its background work and sets the system wallpaper.

The list fragment test ends by taking the most recent "apply-wallpaper-task" entry from the queue returned by c0_2.e(app). It reads the "url" input and checks that it ends in images/p5.png or images/p6.png. It then runs the pending work and asserts that the state is SUCCEEDED and that WallpaperManager holds a system bitmap. All of this goes through WorkQueueImpl and its nested Work type. With the scheduling classes moving to androidx.work, where the scheduler now takes a WorkManagerImpl and builds OneTimeWorkRequest and Constraints, the old import no longer fits. The Start runner and WorkersTest are being switched the same way.

My edit is a plain type rename. I import androidx.work.impl.WorkManagerImpl and replace the two WorkQueueImpl references, the Work type and the SUCCEEDED constant. The shape of the test stays the same: last(), runPending(), work.request.spec.input and work.state. This relies on the renamed class keeping those members, which probably holds since the other callers use runPending() and state unchanged. The test should still pin down the two accepted URLs, the SUCCEEDED state after runPending, and that the system wallpaper bitmap is non-null.